The Part 1 quiz screens leak MediaPlayer instances. Each answer submit creates a new sound-effect player, and each hint opening creates a new narration player, but the previous one is never released. Back from the hint crashes if no narration player exists. The Part 1 lesson screens' cleanup and cube buttons also assume a player exists. Players should be freed properly, and these paths should not crash when a player is missing.

In Part1_Quiz03, every submit assigns a fresh MediaPlayer.create result to effect, for both correct and fail sounds. The hint path does the same to player for the "en" and "kr" narration. The earlier instance is simply dropped without release(), so its native resources stay held until garbage collection, and repeated submits or hint taps pile them up. The quiz_mc_back_btn case calls player.isPlaying() unconditionally, on the assumption that the hint path always assigned player first. If create returned null, or the language is neither "en" nor "kr", that call throws a NullPointerException.

The fix is to release any existing effect or player just before reassigning it, and to guard the back button with a null check. I could reuse a single player and reset it to a new data source instead. But create() with a resource id is simpler and matches how the rest of the code works. The same pattern applies in Part1_Quiz04. In the lesson activities, finish_activity and the cube_btn toggles need a null guard, and release should happen inside that guard. A test should submit answers several times, open the hint more than once, and press back with no narration, all without a crash.